When the settings switch communication off, either with sz_ComStatus set to "offline" or with OnlineStatus set to "FALSE", the service still starts and runs the reader, writer and loader threads for every space. It should stop all space threads while communication is off and start them again once it is back on. The housekeeping threads should keep running throughout.

Right now the main loop refreshes the settings, starts the helper threads, and calls loadCommunities. That method always takes its list from p1API.getCommunityList() and brings the running spaces in line with it. Nothing in that path checks the communication settings, so a space keeps syncing even when the user has put the tray offline. Settings already exposes commEnabled and trayOnline, so the simplest fix is to feed an empty list while either one is false. The existing reconciliation then stops every running space. When communication returns, the real list comes back and the spaces load as new ones. I would rather reuse that reconciliation than add separate stop and start logic per space. I track the state in a static flag and log only on a transition, so the log shows one line per switch instead of one per reload. After each load I also close idle pool connections. Once the spaces are stopped, their connections would otherwise sit in the pool.

The test should cover three things. With sz_ComStatus "offline" at startup, no Reader_Net, Writer_Net or Loader_Net threads appear while the housekeeping threads do. Deleting the setting starts the space threads. Inserting OnlineStatus "FALSE" stops them again while FileAutoCommit keeps running, and quit still returns 0.